Several RecyclerView adapters create a view holder, store it in a local variable, and then return that variable on the next line. These locals add nothing. The goal is to return the created holder directly, with no change in behaviour, so the adapters read more cleanly and are consistent with each other.

In H_H_TabLayou_RecycleAdapter, onCreateViewHolder assigns the result of createItemHolder to a RecyclerView.ViewHolder local and returns it. createItemHolder does the same with a new TabItemViewHolder. The same pattern appears in LoftDistrictGroupAdapter, LoftFocusAdapter, the live broadcast adapters and VideoRecyclerViewAdapter. In VideoRecyclerViewAdapter the local is even named ViewHolder, which shadows the type name and is confusing. Returning the expression directly is the smallest edit that removes the noise. Nothing else changes.

I am deliberately not touching the inflation calls. Some inflate with a null parent, and the comments note that this drops the root's layout params. That is a separate behavioural question and does not belong in a pure cleanup. There are no edge cases, because the returned object is identical. Existing adapter tests, if any, should still pass unchanged. It is probably worth checking the remaining adapters in the project for the same pattern.